Several views and dialogs look up shared resources through the R classes of two other packages, com.videoyi.sdk and com.nornezo.update. These are the title and text view ids and the d_Ndp dimensions. Those packages should no longer be the source for these lookups. The module's own R class, cn.com.nornezo.main.R, should supply them, so the code builds and behaves the same without those package R classes. Text sizes, paddings, image corner radii and title lookups must be unchanged.

In FilmSpecialItem, the title view is found through com.videoyi.sdk.R.id.title. The title text size (d_15dp or d_20dp, depending on the branch) and the image corner radius passed to FrescoImageFetcherModule.attachImage (d_8dp) come from com.nornezo.update.R.dimen. Other lookups in the same class already use the plain R (cont_first_img, grade_integer, white, white_alpha_08). So only these fully qualified references tie the class to the other packages. ShortVideoSpecialItem, ActivityShortVideo, DialogAssetExitApp, PlayerMask and RecommendVideoClipPanel follow the same pattern, and some other files probably do too.

I am switching every such reference to cn.com.nornezo.main.R. I am not switching them to the unqualified R, because the other call sites are being pointed explicitly at cn.com.nornezo.main.R as well, and I want all of them to name that one source the same way. Whether the plain R in each file resolves to cn.com.nornezo.main.R still needs a check. I also need to confirm that cn.com.nornezo.main.R actually defines ids title, time and text, and dimens d_8dp, d_10dp, d_15dp, d_16dp, d_20dp and d_30dp with the same values as before. A mismatch would quietly change sizes or make findViewById return null. For ids, the layout inflated here must carry those ids as merged into the main R. The logic itself does not change. A check should render FilmSpecialItem in both branches and confirm that the title view is found and that the text size and image radius match the earlier values.